On the screen with other people's stories about a product, tapping a picture in a story's picture grid can open the viewer with pictures from a different story. The row a picture belongs to gets confused with where the picture sits in its grid. So tapping the second picture of the first story may show another story's pictures. Tapping a picture should always open that story's own pictures, starting at the one tapped. Without this, users see images unrelated to what they tapped.

In GoodsStoryOtherActivity each story row has a GridView of pictures, and its anonymous OnItemClickListener has a parameter named position. That parameter shadows the row position of the enclosing code. So list.get(position) looks up the story by the index of the tapped picture, not by the story's row. The code that builds pics from that story's pictures probably uses the same lookup, and I still need to check it. The "position" extra passed to ImagePagerActivity happens to be right, because it should be the picture index.

The smallest fix is to rename the listener parameter to index. Then position inside the body resolves to the outer row again, and the intent's "position" extra uses index. I also change the debug println to print index. Copying the row into a separate final local would work too, but the rename matches the intent directly, and I add a comment saying which name means what. The outer position has to be final or effectively final for the anonymous class to capture it, so I'll confirm that still compiles. The mix-up only shows when the picture index differs from the row index, and a picture index past the last row could also fail or pick the wrong story.

For the test, I give two seeded stories, 8101 and 8103, two pictures each with distinct names, "old" and "new". I open the activity for product 9301 and tap picture 1 in row 0. The assertions are that the started intent carries position 1 and that every PicBean in "pics" belongs to the "new" story. I'm assuming row 0 is the newer story, probably, given the listing order, and I should verify that against the seed data. With the current code, row lookup by index 1 would pull the other story's pictures, so the test separates the two behaviours.